In LimitEnum, the constructor and the static getLimitType lookup take a parameter named just `i`, which says nothing about what the value is. It is a limit id. Rename it so the signatures and the javadoc read clearly, and keep the behaviour exactly as it is.

The private LimitEnum constructor stores its argument in enumId, and getLimitType switches on its argument. The existing comment says ids 0 to 3 map back to their constants, so getLimitType(x.getId()) returns x, and anything else, including -1, gives None. In both places the parameter is called `i`, and the javadoc mirrors that with "@param i Limit id". The name reads like a loop counter rather than an identifier. I want to rename it to `id`, which matches the "Limit id" wording already in the docs and the getId accessor.

This is purely a rename. The switch cases, the default of None and the field assignment all stay the same, so the constructor assignment, the switch expression and the @param tag have to change together. Java parameter names are not part of the call signature, so callers should be unaffected. Any existing test of the round trip through getId and of unknown ids returning None should still pass unchanged.